When the loading dialog helper is asked to show a new dialog while an earlier one is still waiting for its auto-dismiss, the earlier dialog is never closed. Cancelling the old timer stops its dismiss from firing, so the first dialog stays on screen indefinitely. A new call should close any earlier dialog whose dismiss has not yet run. The timer should also release its thread once its single dismiss is done.

Right now, when dismissTimer is non-null, the show method calls dismissTimer.cancel() and clears the field. The comment there admits it: the earlier dialog is not dismissed. Any dialog whose DialogDismissTask had not yet run is left showing. Also, after a task fires normally, its Timer thread lives on until the next call cancels it. I plan to keep a reference to the pending task. On the next call I try pendingDismissTask.cancel(). TimerTask.cancel() returns true only if the task had not yet run, so only in that case do I call run() on it directly. That closes the old dialog through the same path as the scheduled dismiss, which probably moves to the UI thread. A task that has already run or is running is never run twice.

To let the timer end itself, I wrap DialogDismissTask in an anonymous TimerTask. The wrapper runs the inner task and then cancels its own captured Timer, not the shared field, so it cannot stop a newer timer. A test should show two dialogs in a row and check that the first closes right away, and that a dismiss which already fired is not repeated.